The activities that implement the OkHttp task listener name the same callback parameters differently. The int is called a status code, task code or position, and the final string is called a checksum hash, error message or delivery type. These names mislead readers about what the values hold. Every implementation should use consistent names that match what the listener actually passes.

In LoginActivity, noAvailableInternetConnection takes its parameters as "a" and "s", which says nothing about them. onTaskComplete calls its last string checksumHash, even though the listener passes the request URL there. The checksum in that class is only used for the 3307 case when the meta code is 200. Other listeners have the same problem: ActivityChangePassword calls the int a status code, BulkOrderFormActivity calls the strings url and message in the wrong slots, and MainActivity calls the last string deliveryType. Every body that reads the int treats it as a request code that identifies which call finished, so the names are wrong.

I will rename the parameters only, to message and requestCode, and to requestCode and url. Java does not check parameter names against the interface, so this changes no behaviour. Each switch, comparison and comment that used an old name has to follow the rename. The checksum logic in LoginActivity still needs a look, to make sure no local variable depends on the old name. A build is the real check. Existing request-code handling should keep passing unchanged.